Today the engine only turns an application result into an ebXML reply when a blocked caller is waiting for it. The BlockingApplicationProcesserManager does that building inline, inside its handling of a blocking result. Results that arrive on the ApplicationResult queue without the block flag have no path to becoming a reply. Such a reply should still go back to the partner with RefToMessageId pointing at the original message, and it should be built exactly the way blocking replies are. That way both paths produce the same message, the payload and no-payload cases included.

Right now BlockingApplicationProcesserManager, after it calls removeBlockingApplicationProcesser(uid), builds the response EbxmlMessage inline inside a try block. It branches on getPayloadCount(). When the count is zero it calls MessageBuilderUtil.buildCustomActionMessage with from, to, cpaId, conversationId, action and service. Otherwise it calls buildCustomActionMessageWithPayloads with the same arguments plus getPayloads(). In both branches it then adds a RefToMessageId carrying getRefToMessageId() and calls saveChanges() so the header edit reaches the SOAP message. If an EbmsEbxmlMessageException comes out, the catch logs it fatally and notification still goes ahead with a null response.

What I need now is a listener on the ApplicationResult queue that handles both kinds of result. It sends blocking results to the manager's onMessage. For non-blocking, non-null results it builds a reply and hands it to EbxmlMessageSender.sendMessageOrKeepFail. That reply has to match what the blocking path produces: the same builder choice, the same RefToMessageId, the same saveChanges() call. A second copy of the branching inside the listener would drift from the first. The saveChanges() step in particular is easy to forget, and without it the reply goes out with no reference to the original message.

So I'm lifting the whole build into a public static method on the manager, buildResultEbxmlMessage(ApplicationResultMessage). It returns the EbxmlMessage and declares EbmsEbxmlMessageException and SOAPException. Inside the existing try, the blocking path becomes a single assignment from that method. The existing catch for EbmsEbxmlMessageException, with its fatal log and null notification, stays where it is. I'm making it static because it reads only the result message and touches none of the manager's state. That way the listener doesn't need getInstance() just to build a reply, although it does use getInstance() for the blocking hand-off. I considered putting the method in MessageBuilderUtil, but it speaks in ApplicationResultMessage terms, and the manager is where this logic already lives. I'm leaving the two branches as they are, including the duplicated RefToMessageId lines, so the moved code behaves exactly as before.

On edge cases: the zero-payload check still decides the builder. Folding both into the payload variant with an empty array could change the MIME structure, so I won't do that. If getRefToMessageId() is null, the header still gets an empty RefToMessageId element, same as today; I'm not changing that here. SOAPException is now declared on the method signature. The blocking caller's try/catch only names EbmsEbxmlMessageException, so I need to check whether the surrounding method already declares or catches SOAPException, or it won't compile. The listener catches Exception broadly, so both exceptions end up logged there.

Elsewhere, ApplicationResultListener depends on this method's name and signature. The host wiring registers that listener, SendMessageListener and the receive servlet. SendMessageListener builds its outgoing message without a RefToMessageId, which is correct for a fresh send, so it should not use this method.

For tests, I want to pin down three things. First, a result with zero payloads produces a message built by the no-payload builder, and that message carries the given RefToMessageId after saveChanges(), which I can verify by reparsing the SOAP message. Second, a result with payloads carries both its attachments and the RefToMessageId. Third, the blocking path still hands the same built message to the waiting processer, and it still hands null when building fails.